On devices running API levels above 11 and below 19, the full-screen drawing video screen leaves the navigation bar on screen, so the video does not truly fill the display. The navigation bar should be hidden there too, as it already is from API 19 onward.

In fullScreen(), FLAG_FULLSCREEN is set on the window for every API level. The branch for SDK_INT greater than 11 and less than 19 then calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Whatever bits it happens to map to, it is the wrong kind of value, so this branch probably never hides the navigation bar as intended. The branch for 19 and up already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that works.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION alone in the lower branch. Sticky immersive mode only exists from API 19, so it cannot be reused there. On those older levels the bar comes back on the next touch and stays visible until something re-applies the flag. I'm not adding re-hiding logic. I'm only updating the comment to describe this behaviour honestly. A test on an emulator between 12 and 18 should confirm that the navigation bar is hidden when the activity opens, and that 19+ behaviour is unchanged.